The navigator that opens the wallet import screen is named KeyManager. That name suggests it handles key material, but all it does is launch the import flow; NewCashActivity calls it with a request code when the import action is tapped. The name misleads anyone reading the dependency graph or the view model wiring. The class should carry a name that says it navigates to wallet import, with the same behaviour everywhere it is injected or created.

MainViewModelFactory currently takes a Provider<KeyManager> from the navigation package, holds it in keyManagerProvider, and accepts it in both its constructor and its static create method. The type is used beyond this factory. MainModuleViewModelFactory has the same shape, the Dagger modules have @Provides methods that build it with a no-arg constructor, and NewCashActivity instantiates it directly to open the import screen. The behaviour is fine. The problem is only the name: KeyManager reads like something that holds keys, when it is a router to the import-wallet flow. ReportHelper has the same issue, and I'm renaming it to TransactionDetailNavigator in the same pass for consistency.

I'm renaming the type itself to ImportWalletNavigator rather than adding a wrapper or an alias class. A rename keeps a single binding in the graph and leaves no stale name behind. In this factory only the import and the three Provider type declarations change. I'm leaving the field and parameter name keyManagerProvider as it is, so the generated-style factory keeps its current argument layout, and DataModule's parameter name can change independently. Every @Provides method and its javadoc has to follow the new type, or Dagger will report a missing binding. One module imports from a router package rather than navigation, and that probably needs a separate look to confirm the right class. The test that matters is that the graph compiles and the import action in NewCashActivity still opens the screen with request code 1001.